PoiDetailFragment injects its card view as the generic IBindableCardView<IPoiDetailViewModel, IPoiDetailViewActions>. The other card fragments are moving to injecting their own concrete view type. This fragment should do the same, so the dependency graph binds one specific view per screen instead of relying on parameterized generic bindings.

Today the fragment declares _bindableView as a Dagger Lazy of IBindableCardView parameterized with the POI detail view model and actions. That means the Dagger graph needs a binding keyed on that exact generic type. This is repeated across many fragments (AppNews, Folder, Path, UserReport, GpxImport and others). Those generic keys are fragile, and they say nothing about which concrete view is meant. I'll switch the injection to Lazy<IPoiDetailView>, import that interface, and keep the Lazy wrapper so the view is still built on first get. The bindableView override can stay typed as the generic card view, provided IPoiDetailView extends IBindableCardView<IPoiDetailViewModel, IPoiDetailViewActions>. I still need to confirm that.

Outside this file, the Dagger module must provide IPoiDetailView, probably by binding the implementation to it rather than to the generic type. Any leftover generic binding may become unused. The IBindableCardView import here probably remains needed for the override. A useful check is that the graph compiles and that bindableView returns the same instance on repeated access.